Screens that open the media picker call the library's selector directly, through one-letter option methods (w, v, s and so on) whose meaning is unclear. Our own picker wrapper cannot replace those calls yet because its builder lacks several options: file-size limit, maximum video length, restriction to one MIME type, preselected items, zoom animation, Android Q path transform, audio preview, recording quality and length, and a listener-based result. Callers should be able to configure and launch the picker entirely through the wrapper, with readable names.

The wrapper's SelectionModel already holds the library's `model` and forwards a handful of chainable options, ending in `forResult(int requestCode)`. Anything it does not expose sends screens such as ActivitesPostDetailsActivity back to the raw library selector and its one-letter methods. That makes those chains hard to read and ties every caller to the library's API. I will add thin forwarding methods, one per missing option, each setter passing its argument to `model` unchanged and returning `this` so existing chains keep working. A subclass or a separate builder would be more code and would still leak the library's names. `filterMaxFileSize` takes the value exactly as the upload limits supply it; I will not convert units, because callers pass `getUploadImageMaxSize()` and `getUploadVideoMaxSize()` straight through. `videoMaxSecond` takes seconds, and the caller converts minutes by multiplying by 60. The listener form of `forResult` is a void terminal call. It takes the library's `OnResultCallbackListener<LocalMedia>`, fully qualified, so the wrapper does not add an import for it.

The callers then switch their import to `picker.PictureSelector` and rename each chained call. AskQuestionFragment also calls `PictureSelector.obtainMultipleResult(data)` through the new import, so I still need to check that the wrapper provides that static method. A test should check that every new setter forwards its exact argument to `model` and returns the same SelectionModel instance. It should also check that `forResult(listener)` hands over the listener it was given.